The three-argument inflate in ActivityAddCustomerBinding uses the opaque parameter name z and calls its local View inflate, the same word as the method. Readers cannot tell what the flag controls. The names should describe their roles, here and in the sibling binding classes, with no change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_add_customer with attachToParent false. That way viewGroup only supplies layout params. The method then calls viewGroup.addView on the result when z is true and returns bind of that view. The logic is correct. The problem is only that z says nothing, and a local named inflate inside a method named inflate reads badly. I'll rename z to attachToParent, after the LayoutInflater argument it mirrors, and rename the local to root. The other binding classes in this batch get the same treatment, so the naming stays uniform.

Parameter names are not part of a Java call's signature, so callers need no changes. The single-argument overload that passes null and false is unaffected. Behaviour must not change: attachToParent true with a null viewGroup still throws. A test should pin down that false leaves viewGroup's children untouched, that true adds the root exactly once, and that the returned binding's root is that view.